When `replaceEnterpriseInfo` gets a prefix, the plain manual key should serve as a fallback. Today only the prefixed key is ever looked up, so a value stored under the plain key is missed. A map with no `title_name` but a manual-key value also makes the call fail instead of producing an empty title.

In `replaceEnterpriseInfo`, `k` is rewritten to `prefix + k` before the first lookup. The "fallback" lookup when `kv` is null then removes that same prefixed key again, so the plain key is never tried. I will keep the unprefixed name as `plain`, fall back to `resultMap.remove(plain)`, and point `k` at `plain` only when a value turns up there. That way the later signature handling writes back under the key the value came from. Separately, when `kv` is non-null but `title_name` is missing, `title_name.replaceFirst` throws. The fix is to also require `title_name != null`, which sends that case to the empty-title branch. I will put the same guard in the similar block near line 496. When `getManuKeys` gives no key, `k` stays null, so I will return `kv` right after `title_name` is set and skip the signature step, since there is no field to fill.

The tests should pin down three things. First, with prefix `p_` and only a plain `bankname`, the map comes back the same as in the no-prefix call. Second, a map holding only `bankname` "某行", with a null prefix and an empty sign string, ends up with `title_num` "01a05fff", `title_name` "", and no `bankname`. Third, neither call throws.